In the category browse code for the channel list, the count of recently watched channels is called `favouriteCount`, and the id list it comes from is called `favouriteIds`. The values actually come from the account's recently watched channels, which are read only for the Live section. Anyone reading or changing this code is led to think it deals with favourites, a different feature, and so may wire favourites logic into the wrong place. The names should say "recent" all the way through the browse screen and the category list, with behaviour unchanged.

Right now the LIVE section reads `app.requireAccount().recentChannels.ids` into a local called `favouriteIds`. Every other section gets the empty list `o3.t.l`. That list feeds the filter inputs and `FilterItemsJob`. It also feeds a remembered count: it collects the ids of the current items into a set and counts how many of the recently watched ids appear in it, as the existing comment says. The count is stored as `favouriteCount`. It is then passed through `ChannelBrowser`/`HomeScreenContent` into `CategoryList` and on into `LazyColumnContent`. The comments already say "recently watched", so the code and the prose disagree. That mismatch is the whole problem.

I will rename the value along its full path. `favouriteIds` becomes `recentIds`. `favouriteCount` becomes `recentCount` everywhere it appears: as the parameter of the big content composable, as the `CategoryList` parameter, and as the argument to its restart lambdas `HomeScreenContent` and `PodcastScreenContent`. The remember-slot locals `favouriteCountChanged` and `favouriteCountValue` become `recentCountChanged` and `recentCountValue`. The comment about items never being cast to `Item` when the list is empty should name `recentIds` too. I am not going to add a new wrapper type or move the counting elsewhere. The goal is readability with zero behavioural risk, and a pure rename fits that.

This code leans on positional arguments and on bit-packed changed words, so the main risk is order. I must keep every argument in the same position and not touch the shifts or masks. The `composer.d(recentCount)` checks stay at the same bit flags (67108864/33554432 in the outer function, 16384/8192 in `CategoryList`). The `dirty >> 9 & 0xe`-style combinations passed to `CategoryList` stay exactly as they are. The recomposition restart objects take the original changed words, so those arguments must also stay in place. Since Java parameter names don't affect binary signatures, the constructors of `HomeScreenContent`, `PodcastScreenContent` and `LazyColumnContent` need no change. I should still check whether their fields carry a "favourite" name and rename them to match if so.

Edge cases stay as they are. For non-LIVE sections the list is empty, the count is 0, and items are never iterated as `Item`. For LIVE, ids not present in the current items are still excluded from the count. The repeated `isEmpty` check inside the non-empty branch is odd but harmless, and I keep it. A rename should not change control flow.

Other work is going the same way, so this fits the wider naming pass. Examples are `ChannelIdKey`, `sectionBanner`, `manageCategoriesScreen`, and `accountInfo` in place of `lastResult`. I should also search for other uses of "favourite" tied to the recent-channels row, such as the row label in `LazyColumnContent` or the filter job's field. Where they really mean recent, I rename them. Code that truly handles favourites I leave alone.

For tests, a compose test of the live category list should pin down the behaviour. Given items A, B and C and recently watched ids B, D and C, the recent row shows a count of 2. With no recently watched ids it shows 0. For a non-LIVE section the count is always 0 whatever the items hold. The filter should still rerun when the recently watched ids change. If those pass before and after, the rename kept its promise.